The chat wallpaper screen still refers to the unlock panel's views by its own names (a free label, a VIP button, a reward button, a price text). The other screens that include the same unlock panel are being moved onto one shared set of view names. Until this screen follows, the project does not build, and it would drift from the others. This screen should use the shared names, keeping its behaviour: panel shown while locked, hidden once applicable or applied, VIP and coin taps wired, chat price shown, and the watch-video entry shown only for non-subscribers while the panel is visible.

Today ChatWallpaperFragment drives the unlock panel through `binding.unlockLayout.freeLabel`. The apply-status observer makes it visible on UnlockState.UNLOCK and hides it on APPLY and in the applied branch. `initState` attaches `gotoVip` to `vipButton`, attaches `openCcAd` to `rewardButton`, and writes `chatPrice` into `priceText`. Later, after `initPageState`, the code reads `freeLabel`'s visibility to decide whether `watchVideoLayout` shows. The other screens that include the unlock panel use different names for the same things: `unlockContent`, `unlockPanel`, `vipUnlockButton`, `btnCoinUnlock`, `tvCoinPrice` and so on. They are all moving to `unlockContainer`, `unlockVipLayout`, `coinWallpaperUnlock` and `unlockCoin`. Once the shared panel carries only those ids, this fragment's generated binding no longer has the old fields, so it must follow.

I map each old reference onto its counterpart. The visibility toggles and the watch-video check move to `unlockContainer`. The VIP click moves to `unlockVipLayout`, the coin or ad click to `coinWallpaperUnlock`, and the price to `unlockCoin`. I keep the local logic exactly as it is: the same observer branches, the same `hasApply` flag, and the same subscribed-or-not-visible condition with its redundant inner check. That keeps the work to renaming. Tidying that condition or moving the decision into the view model would be reasonable, but it would mix a behaviour change into what should be a mechanical alignment across several screens.

One subtlety needs care. Here the thing toggled was called a "free label", while the other screens toggle a whole content or panel view. If `freeLabel` was only a child of the panel, switching to `unlockContainer` now hides or shows the whole panel instead of just the label. That is probably what the other screens already do, and it matches the intent of "panel shown while locked". Still, I should look at the shared layout to confirm which view `freeLabel` was. The watch-video check reads the container's visibility as the observer last left it. If the observer has not fired yet, the container's default visibility in the layout decides, so that default needs a look too. The comment above the check still mentions freeLabel and should be reworded to match.

Beyond this file, the shared unlock layout, the other fragments and activities that include it, and any other renamed ids (the apply background, preview, progress and gems-entry views) have to move together. A check should pin down the following: UNLOCK shows the container and hides the apply views; APPLY hides the container and `watchVideoLayout`; the applied branch hides the container. It should also confirm that the VIP and coin taps reach `gotoVip` and `openCcAd`, that `unlockCoin` shows `chatPrice`, and that subscribers never see the watch-video entry.